Calendar events added for trips sometimes end up written under the wrong Google account. When a device has more than one account or calendar, the event goes into the configured calendar but is inserted as a sync adapter for whatever account happens to own the last visible calendar row, not the one that owns the chosen calendar. Also, every new calendar helper instance swaps out the shared preferences and editor that other running threads are using. Events should be inserted under the owning account, and shared state should stay stable across threads.

Right now retrieveCalendars walks every visible calendar row and, on each iteration, assigns GoogleCalendar.accountName and GoogleCalendar.calendarType from that row, whether or not its name matches the configured one. After the loop those statics hold whichever row came last in ascending _id order. addTrip then passes them to asSyncAdapter when inserting into CALENDAR_ID calReference, so the account on the insert can differ from the account that actually owns calReference. The fix is to assign those two statics only inside the branch where name equals m, next to where CALREF is written. That keeps them consistent with CALREF. When several calendars share the configured name, each match overwrites both CALREF and the account fields, so the last match wins for both and they stay paired. If nothing matches, the statics keep whatever they held before, which is probably null on a fresh process. I'll leave that as it is, but it is worth checking how addTrip behaves in that case.

Separately, the constructor currently reassigns the static calendarPreferences and editor on every instantiation. Another thread could be halfway through putString calls on the old editor, and its changes could then be committed through a different object or dropped. I'll create them only when editor is null. Guarding on editor rather than calendarPreferences fits, because both are always set together. This is not strictly atomic if two constructors race. Still, it removes the repeated replacement, which is the real hazard. A lock would be heavier than this needs.

The comments in addTrip and retrieveCalendars that describe the old behaviour have to be updated to match. A test should set up two visible calendars under different accounts, with the matching one having the lower _id. It should then assert that accountName and calendarType come from the matching row and that CALREF points to it.